The exchange summary binding is out of step with the other view-binding classes in the exchange flow. It implements an interface with the unclear name `f.y.a` instead of the AndroidX `ViewBinding` contract, so code that expects a standard binding cannot accept it. Its public fields use loose names such as `policyView`, `continueButton` and `includedLayout` that do not match the layout ids. Callers need the binding to be a real `ViewBinding`, with public fields named after the ids the way the sibling bindings are. The included contact-information block should come out as the input-field binding it actually is. Binding behaviour must stay exactly as it is today.

Today `ExchangeSummaryBinding` implements `f.y.a` and exposes six public finals: `policyView`, `separatorView`, `includedLayout`, `summaryView`, `continueButton` and `quoteView`. `includedLayout` is typed as `IncludedLayoutBinding`. `bind` looks up each child in a fixed order. Whenever a lookup returns null it stops there. For the included block, it finds the include's root by the id on the include tag and hands it to the included binding's own `bind`. That call can throw its own exception before the travel summary and the later separators are checked. Two more separators, `summaryThirdSeparator` and the one before it, are required for success, but they are passed to the constructor and never stored.

The trouble is naming and typing, not logic. The other bindings in this flow, such as `BasketItemBinding` and the proposal binding, are moving to `androidx.viewbinding.ViewBinding` and to field names taken from the layout ids, like `exchangeProposal...`. This class still stands apart. Anything written against `ViewBinding` cannot take it, and the field names do not tell a reader which view in the layout they refer to. The included block is really the contact-information input field, so the type should say so.

I'll switch the implemented interface to `androidx.viewbinding.ViewBinding`. I'll rename the fields to `exchangeSummaryPolicyView`, `exchangeBasketContactInformationTitle`, `exchangeBasketContactInformation`, `exchangeSummaryView`, `exchangeBasketValidate` and `exchangeBasketPaymentRecapTravel`. I'll retype the included block as `InputFieldBinding` and bind it through `InputFieldBinding.bind`. I could keep the old names as aliases, or add getters that forward to the new fields. That would leave two names for every view, and it would keep this class inconsistent with its siblings. A clean rename, with the compiler pointing out every caller, is the better trade. Keeping `f.y.a` next to `ViewBinding` is also pointless, since nothing in this class needs the odd interface once the standard one is there.

The `bind` control flow stays untouched. The order of lookups stays the same. The included binding can still throw before the later children are checked. Both extra separators are still required and still not exposed. `getRoot` still returns `rootView`. I'll update the in-code comments that mention the included binding and the first separator field, so they name the new type and field and don't go stale. The constructor parameter for the included block changes type along with the field, and the call that builds the binding passes the renamed local.

Other changes come with this. Every caller that reads the old field names, such as the exchange summary fragment or view code, probably has to move to the new names; that still needs a look across the project. `InputFieldBinding` must exist with a static `bind(View)` whose checks on the included children behave the way `IncludedLayoutBinding.bind` does now. Otherwise the failure order inside the include changes without anyone noticing. The `inflate` overloads only delegate to `bind`, so they should need nothing beyond compiling against the new type.

A test should inflate or build a full exchange summary layout and check three things. The result is an instance of `ViewBinding`. `getRoot` returns the `LinearLayout` root. Each renamed field is non-null and is the same view found by its id. `exchangeBasketContactInformation` should be the input-field binding of the include's root. Further cases should cover failures. A layout missing the third separator must still fail to bind even though no field exposes it. An include that lacks one of its own children must fail inside the included binding before the travel summary lookup runs.